The video player treats a clip's duration in seconds as if it were milliseconds, so a 15-second video is handed to the player as 15 ms. The player needs to receive the correct duration in milliseconds, so playback length and progress display come out right.

Right now setUpPlayer builds a MediaBean.Video and fills durationMs directly from playArgs.video.durationSec parsed with toLongOrNull, falling back to 0L. The comment even documents that 15 stays 15. The field name says milliseconds and the source says seconds, so anything downstream that reads durationMs sees a value a thousand times too small. The fix is to multiply the parsed value by 1000 after parsing succeeds, keeping the 0L fallback for missing or non-numeric input. Doing it inside the null-safe chain keeps that fallback at 0 rather than scaling it, and I am not introducing a separate helper for one multiplication.

The comment above the construction needs rewriting so it no longer claims the value passes through unchanged. The other VideoPlayerAssem that builds a mediaBean for PlayerPresenter from item.durationSec has the same bug and gets the same fix. A test should check that "15" gives 15000, and that null or "abc" gives 0.